RecordAudioView no longer compiles against the shared helpers. ScoreDialog now takes its retry and next handlers as assignable properties, and the enable-children and minute-formatting helpers are now extensions on the view and on the count. The view should build again and keep the same behaviour.

Today RecordAudioView calls setRetryListener and setNextListener on the ScoreDialog, passes the parent view into a free setEnableChildren function, and formats the timer with toMinute(count). Those APIs have probably moved to Kotlin-style forms elsewhere, so these calls no longer resolve. I plan to assign retryListener and nextListener on the dialog directly. For next, I wrap the lambda in View.OnClickListener, because a property assignment gets no SAM conversion the way a setter call did. I then call setEnableChildren(enable) as an extension on the result of getParentView(), and count.toMinute() as an extension on the count.

Behaviour should stay the same. Retry still uses retryClickListener, next still calls listener?.onNextClick(), and the cast to AppCompatActivity is unchanged. I still need to check that the property types in ScoreDialog accept View.OnClickListener and that no other callers use the old signatures. A quick manual check should confirm that the timer text, button enabling, and both dialog buttons still work.